The light effects stop working after the user switches to another app and comes back. The flashing bulb, the blinking colours screen, the alternating warning lights, the police siren and the white-screen strobe all run when first opened, but once the screen is paused, stopped and resumed they sit frozen or silent. Each effect should pick up exactly as it was: the same blinking, alternating or looping sound. Separately, buttons handed to the effects dialog view should actually appear in it. Without a working flash, starting from the widget should open the white screen.

Today each effect activity probably starts its animation driver, such as a Handler loop or a timer, and the MediaPlayer in the police screen, during creation or first start. It then tears them down when the screen leaves the foreground. Nothing brings them back when the activity is restarted and resumed. The existing tests only check behaviour straight after opening, so this gap never showed. I have to check each effect activity, including the bulb, colours, warning and police screens and probably BrightnessActivity, to see where the work starts and where it stops.

The fix I want is symmetric lifecycle handling. Whatever is stopped on pause or stop is started again on the matching resume or start, using the screen's current settings. I prefer this over leaving the loops running in the background: a strobe or siren that keeps going while the user is in another app wastes battery, and for sound it would be plainly wrong. For the police screen that means releasing the player when the user leaves and creating a fresh one on return, set to loop. The sound toggle then has to act on that current player, not on the one made first. The test pins this down: after returning, the second recorded player is STARTED and looping, and pressing tbSound moves that second player to END.

There are edge cases to respect. In the bulb screen the flashing speed comes from progressFlashing. On return it must restart at the slider's current value, which is 4 in the test, and a value of 0 should still mean steady light. The police sound should only restart if the toggle is on. Repeated pause and resume must not stack two loops, because that would change the blink rhythm. The observed set of alpha values would then stay the same, but the timing would drift.

The effects dialog has a separate problem. DialogView looks up llClose and flContent but never flButtons, so the field is null and adding buttons probably fails or shows nothing. Looking it up next to the other views should make a view passed to setButtons attach to the window. The run-on-start path from the widget also needs a look: with no flash it should start BrightnessActivity instead of doing nothing.

In the tests, a small helper drives pause, stop, restart and resume on the controller. Each effect test then checks its behaviour once before and once after that round trip, using the same expectations as before. The bulb alpha should alternate between 0 and 0.3, the colours mask between 0.5 and 1, and the two warning lights should alternate. The brightness test does the same round trip and checks that the screen still switches between white and black.